The login screen no longer compiles now that the login response model, the profile model and JobfeedHelper are Kotlin classes. The screen still reaches these through Java-style getters and a setter call such as setTokenUpdated, and its `when` over the result status is not exhaustive. Login, including the two-factor hand-off, has to build and behave exactly as before. That means the same stored session values, the same onboarding flags, the same cover-letter and round-zero rules, and the same navigation arguments. Login is the entry point for every signed-in user.

Inside the observer, the login screen reads the server response in two places. In the two-factor branch it sets the onboarding flags, stores the pay key, drop key and seeker cookie, and navigates to the two-factor fragment with the seeker id, token, country code, masked phone and masked email. In the normal branch it stores the auth key, keys, cookies and active status. It then decides whether a cover letter is attached, pulls the pro price, and works through the profile: location, rating metrics, tags, login, round zero, pro membership, user id, analytics event, renewal days and the spotlight call. Many of these reads go through getters like getCustombrowserId(), getAUTHKEY(), getAttachCoverletter() and getProfile(). The token flag goes through JobfeedHelper.setTokenUpdated(true).

Those model classes are now Kotlin with plain properties, and that breaks the build. Kotlin exposes a property under its own name, so the explicit get-calls and the tokenUpdated setter no longer resolve. The auth key property is spelled aUTHKEY, which is an odd form. I'll match it as it is, the same way the other login screens in this set read it. The `when` on the resource status also needs an `else -> {}` branch, probably because Status is now Kotlin-visible and non-exhaustive `when` statements over it are rejected.

So the fix is property access everywhere: data.custombrowserId, data.dropId, data.seekertoken, data.attachCoverletter, data.profile, profile.videoUpdatedAt and so on. I also assign JobfeedHelper.tokenUpdated = true directly. I could add Java-style accessor functions back onto the models, but that works against the conversion, and the sibling fragments already use property syntax.

While I'm inside the `let`, I'll use the non-null `profile` for the user id and spotlight call instead of going back through data.profile?. The `let` only runs when the profile is non-null, so the value is the same. The analytics map and setRenewProMember still read through data.profile?. Inside that `let`, though, data.profile?.proDaysLeft equals profile.proDaysLeft. A null proDaysLeft still gets stored as the text "null", as the comment says.

Nullability needs care. The cover-letter check keeps the same condition: it is treated as not attached only when the value is non-empty and exactly "0". Round zero is still true when either the video or the audio timestamp is non-empty. Pro membership is still set only for exactly "1". I still need to check what nullability the Kotlin properties have. In particular, I need to know whether the two-factor direction arguments accept nullable strings, or whether the compiler now flags a mismatch that the old platform types hid.

Outside this screen, TwoFactorLoginFragment, TwoFactorLoginBottomSheetFragment, LoginBottomSheetFragment and SignupBottomSheetFragment need the same treatment: aUTHKEY, tokenUpdated, and viewModel.response instead of getResponse(). LoginBottomSheetFragment goes the other way for SharedPrefHelper, back to setHasNewUserCompletedProfile(...) and setIsNewVersion(...). That suggests SharedPrefHelper keeps its set-functions, so I leave those calls alone here. A test should pin down several things:
- a normal login stores the auth key and the seeker cookie from seekerEnc, and sets tokenUpdated to true
- the cover-letter flag is false only for "0", and true for null or empty
- round zero follows the video and audio timestamps
- a two-factor response navigates with the five fields in the right order